The tax settings model uses names that don't match what they hold. The tax year is read through a method called age. The K-code amount is called pensionAmount, and the fixed pension contribution is called salary. In the options class, days per week, hours per week, the student loan plan, the pension rate and the student loan flag sit in fields and setters with unrelated names. A reader or caller can easily set or read the wrong value. Every accessor, field and setter should carry the name of what it holds, with no change to calculated results.

Today the year calculation switches on options.age() and stores the result in a local named taxYear. That means age() is really serving as the tax year. The allowance step subtracts options.pensionAmount(), even though the comment there says "less any K code amount". In the options class, pensionAmount() is the method that parses the K code and throws TaxCodeException. The pension deduction in the abstract result reads options.salary() as the fixed pension amount to round to pence. Inside TaxOptionsImpl, the getters return fields whose names have nothing to do with them. daysPerWeek() returns hmrcPension, hoursPerWeek() returns a float called studentLoan, studentLoanPlan() returns allowanceType, pensionRate() returns pensionAmount, and studentLoan() returns marriageAllowance. The setters follow the field names, not the getter names.

The problem is purely naming, but it is dangerous naming. Anyone wiring up a form would call setHmrcPension for days per week, or setPensionAmount to set a rate. The band array has a milder version of the same issue: the field taxBands shares its name with the public taxBands() accessor. I want every name to say what the value means. The public taxBands() stays as the outward name, and the field behind it becomes upperBands.

I am renaming, not adding new accessors beside the old ones. Keeping deprecated aliases would leave the misleading names callable, and that is exactly the trap. So in TaxSummary, age() becomes taxYear(), pensionAmount() becomes kCodeAmount(), and salary() becomes pensionAmount(). SummaryDifference delegates each one to right under its new name. The difference description compares taxYear(), and its comment example changes from an age of 65 to a tax year of 2019. TaxOptionsImpl gets matching fields and setters: setDaysPerWeek, setHoursPerWeek, setStudentLoanPlan, setPensionRate, setStudentLoan(boolean) and setPensionAmount for the fixed amount. The real age field and setAge keep their names, because they really are age.

The sharp edge is that setPensionAmount already exists and currently sets the rate. After the rename, that same name sets the fixed amount. Any caller that is not updated will still compile and will silently feed a rate into the fixed-amount slot. setStudentLoan also changes its parameter from float to boolean, so old callers of that one will at least fail to compile. I need to search every caller of the old setters, and every use of age(), salary() and the old pensionAmount(), and update them. This probably includes UI or persistence code and other TaxResult subclasses that read the band field. I also need to confirm which field the current salary() returns, probably reliefAmount, so the new pensionAmount() returns the fixed amount.

Inside the year constructor, all the per-year band arrays, the main band loop, and the pensionReliefFrom call move to upperBands. The abstract class's taxDue() loop moves too. The class comment about null arrays gets the new field name. The band values, the unbounded final bands and the K-code subtraction logic all stay as they are.

Tests should pin the mapping down, not just that the code compiles. "100K" should give kCodeAmount() of 1000 and a personal allowance of 0, and "1257L" should give a kCodeAmount() of 0. Each setter should round-trip through the getter of the same name. A fixed pension amount should be rounded to pence. A positive rate should override it, capped at 1, so 30000 at 0.05 gives 1500.00. Choosing the year through setTaxYear should select the matching bands. Existing expected tax figures should come out unchanged.